The enterprise members screen misbehaves in several ways. When a search is active and the user scrolls to the end, the next pages come back unfiltered and get mixed into the search results. A search that matches nobody leaves the old rows on screen. Every time the screen resumes, the scroll and search listeners stack up, so each event fires several times. A search timer that fires after the screen has gone away can crash the app. A rejected token refresh keeps retrying forever. The list should stay consistent, and a user whose session has expired should be logged out.

At present, loadMoreItems in the pagination listener sets isPagination and isLoadingView, increments currentPage, and then calls callEnterpriseMembersAPI with an empty string. Any page after the first is therefore fetched with no search, even when the first page was filtered. The fix is to remember the search the first page used and send it again on every later page. A new field, listSearch, stores it. callEnterpriseMembersAPI assigns it only when isPagination is false, which means a fresh load or a new search. That keeps a single place deciding which filter the list belongs to, so the scroll listener does not have to read the text box. Reading edt_search_text directly is the tempting alternative, but the box may hold text whose debounced search has not run yet, and that would attach the wrong filter to the current list.

In the 200 branch, the adapter is notified only when membersList.size is greater than zero. A search that clears the list and returns nothing therefore leaves the previous rows visible. I will call notifyDataSetChanged unconditionally. An empty list is a valid state for the adapter to show.

The comment on onResume already says that init adds another scroll listener and text watcher on every resume. Because of that, loadMoreItems and the debounced search run once per accumulated listener. The simplest remedy is to remove paginationScrollListener and searchTextListener in onPause, so the add in init and the remove in onPause stay paired. I still need to check that init adds exactly those two instances by reference, because removal only works on the same objects. I will also clear rvWorkspaces.layoutManager in onDestroyView so the RecyclerView does not keep holding it after the view is torn down.

The search debounce runs in a TimerTask and uses activity!! to get back to the UI thread. If the 1500 ms delay ends after the fragment is detached, activity is null and the app crashes. Changing it to activity?.runOnUiThread makes the call do nothing in that case. The posted lambda could still run after onDestroyView if the activity is alive but the view is gone, which is worth a look, but the null dereference is the clear failure.

In refreshToken, a 401 reply calls refreshToken again with the same stored refresh_token. This loops for as long as the server keeps rejecting it. A 401 on refresh means the session is gone, so I will call logOut instead. I need to confirm that logOut dismisses the progress dialog or navigates away, so that no spinner is left behind. The loading-flag comment also needs updating: isLoadingView is cleared on every reply except a 401, which goes through the refresh path.

A test should cover these cases. After searching for a term and scrolling, the request for page two must carry the same search. A search with no matches must show an empty list. Pausing and resuming several times must still lead to a single request per scroll end and per search. A 401 on token refresh must log out exactly once and not repeat the refresh. A search timer that fires after detach must not crash.